The renderer keeps the shader programs that image layers draw with in a holder whose package and one-letter field names are unclear and say nothing about which program is which. That makes the layer code hard to read, and it ties the renderer to an unrelated package. Along the same path, an image whose aspect takes the else branch of the scaling code comes out stretched instead of at its true proportions. The renderer also can't be driven from a JVM test without a real GL context. Please make the shaders readable, fix the stretching, and make the renderer testable.

Today `onSurfaceCreated` compiles four shader programs and assigns them to fields on `u2cf`, imported from `okhttp3.internal.platform`. The names `ʽ`, `ʾ`, `ʿ` and `ˆ` are unclear, and the package has nothing to do with rendering. `ImageLayer.draw` picks one of them from which textures the layer has: mask and depth, mask only, depth only, or neither. The comment above the first program already says it is the one used when the layer has neither mask nor depth texture. So the meaning of each slot can be read from that `when`, even though the names hide it.

I'll replace the holder with four top-level `lateinit var` properties in the renderer package. Their names match the roles: `textureShader` for plain texture, `gyroShader` for mask only, `gyroFlippedShader` for depth only, and `gyroShaderCopy` for mask and depth. I'm keeping them as module-level state instead of moving them into the renderer instance. `ImageLayer` reads them directly, and the other renderer probably fills the same slots. Instance fields would mean passing a renderer into every layer, which is a larger change than this task needs. The catch with `lateinit` is that a layer drawing before any renderer has created its surface throws. The old holder behaved about the same, so I'm not adding a guard. `ImageLayer` needs its import switched to the four new names, with the `when` branches mapped one to one.

The scaling bug sits in `onDrawFrame`. One branch sets `scaleX = baseScale * imageAspect`, and the else branch sets `scaleX = baseScale` and `scaleY = baseScale * imageAspect`. If `imageAspect` is width over height, then with `scaleX` fixed at `baseScale` the height has to be `baseScale / imageAspect`. Multiplying squashes or stretches the quad vertically by the square of the aspect, so only square images look right. I'll divide there. The first branch already matches a width-over-height reading, so it stays as it is.

For testability, the `GLSurfaceView.Renderer` overrides take `GL10` and `EGLConfig` as non-null. The bodies call static `GLES20` and `Matrix` methods and the shader and layer code, and never touch `gl` or `config`. Making the parameters nullable lets a Robolectric test call `onSurfaceCreated(null, null)`, `onSurfaceChanged(null, 1080, 1920)` and `onDrawFrame(null)` directly, which is how the new tests drive the other renderer. I'll also expose `mvpMatrix` so a test can check the projection and model result after a frame. `ImageLayer.depthTextureId` becomes public for the same reason, so a test can tell which layers got a depth map.

Two edge cases need care. With `imageAspect` equal to 1, both formulas agree, which is probably why the bug went unnoticed. Whichever branch runs, the result should equal what the orthographic projection in `onSurfaceChanged` expects: x spans ±aspectRatio and y spans ±1. I should also check that nothing else still imports the old holder. Anything left over would still compile against the old fields and draw with programs that are never set.

A test should drive a surface at 1080×1920 and draw a frame with an image that takes the else branch. It should then assert that `mvpMatrix` scales y by `baseScale / imageAspect`, not by the product. A separate check should confirm that after `onSurfaceCreated` each layer kind draws with the expected program: a mask-only layer uses `gyroShader`, a depth-only layer uses `gyroFlippedShader`, and so on.